When the user leaves the app, the warning toast about leaving the junior-high math client does not appear reliably. On devices where the hidden process-state field of running process info can't be read, no foreground process is ever found, so the warning check cannot work. Each pause also leaves a background thread running forever. The warning should show on those devices too, and the thread started on pause should end on its own once its work is done.

getForegroundProcessName looks up processStateField by reflection and picks the first process with foreground importance only when that field reads as 2. If the lookup fails, processStateField stays null, processState is never set, and the check never passes, so the method returns null. I'll treat a missing field as "accept the first foreground process". The inline test on processStateField == null does that without a separate code path. The && binds tighter than ||, so the original condition stays intact when the field exists. I'll update the Javadoc to match. The fallback is coarser, because the first foreground entry may not be the top app, but that is better than never detecting anything. I still need to check how isAppOnForeground handles a null name, since that should now happen less often.

In onPause, each thread prepares a looper so a toast can be shown, then calls Looper.loop(), which never returns. Every pause leaks a thread. I'll post quitSafely on the thread's own looper with a 5-second delay. That is long enough for a LENGTH_LONG toast to be shown, and then the loop exits. The Handler is created after the looper is prepared, on that same thread, so this works. The method reference needs Java 8 language support, which probably needs checking in the build config. Tests should check that the thread finishes after about 5 seconds, and that a foreground process is still chosen when the field can't be read.